When a system extract project has no shadow-copy update parameter, setting it on the OEM communication extract filtering activity throws a NullPointerException. It should tolerate the missing parameter and simply skip the ECU extract setup instead of failing.

In setSystemExtractProject I fetch updateParameter from getShadowCopyUpdateParameter() and then read updateParameter.getFolders() right away to compute projectPath and systemFolder. The following if-statement already guards with updateParameter != null, which suggests the service can return null. In that case the folder lookups dereference null before the guard is reached, and the method throws. So the later null check does nothing in exactly the case it was written for.

The smallest fix is to add the same updateParameter != null check to both ternaries, so projectPath and systemFolder become null. The existing condition then fails on the null check anyway, and projectDirectory stays unset. I could return early instead, but I'd need to look at what the rest of the method does after the if-block, so I'll keep the existing flow. A test should pass a project whose service returns a null shadow-copy parameter. It should check that no exception is thrown and that no project directory is set.